The Java view classes reference the Kotlin unit value and helper utilities through import paths that don't match what the project actually provides. That includes a `UnitInstance` type and `app.util.*` packages. The views need to point at the real Kotlin standard library unit type and the actual utility package so that the UI code compiles and the click handlers still return the expected value.

PoemItemView wires two click handlers through ViewExtensionsKt: one on the cover that does nothing, and an expandedClick on the meta row that opens the author page. Both lambdas return UnitInstance.INSTANCE, imported from app.core. DensityUtils and PreferenceManager come from app.util. Those names don't line up with the Kotlin-facing API that ViewExtensionsKt exposes. Its function-typed parameters expect a Kotlin Unit result. The utilities probably live under util, matching how the sibling HandleView now reaches PreferenceManager. So the fix is to import kotlin.Unit and return Unit.INSTANCE, and to switch to util.DensityUtils and util.PreferenceManager.

I'm not adding a local wrapper or adapter, because the Kotlin runtime is already available and the extension functions are declared against it. The behaviour stays the same: the cover still swallows clicks, and the meta row still reads poemBean when tapped, so setPoemBean must run first. The same swap is needed across HandleView, PromoteView and the MainActivity action classes. The action classes also move to Lambda and Function1, OpenMemberAction also moves to Intrinsics, and HandleView moves to the greenrobot EventBus. Any remaining UnitInstance references elsewhere still need a look. A test should check that the module compiles, that tapping the meta row starts the author activity with "author_data" and view_type 0, and that the line spacing is unchanged.